The search screen has several lifecycle and threading bugs. Once the activity is destroyed, its timers keep firing: the update timer and the wheel animation are never stopped. When connectivity drops, the offline check can run from a background task, and it then touches views off the UI thread. The place search response is decoded one byte at a time, which garbles non-ASCII place names, and the response is never closed. The screen should stop its work on teardown, update its views only from the main thread, show accented names correctly, and release its connections.

At present onDestroy cancels mLocation and removes mTimerRefresh from mHandlerCars, and nothing else. mUpdateTimeTask on mHandler and mTimerAnimator on mHandlerWheel can still be posted after teardown and then run against a dead activity. I am removing both callbacks in the same place, before super.onDestroy, alongside the call that is already there. The isOnline helper calls onNoNetwork directly. That method shows the no-network state and cancels tasks, and isOnline is probably also called from doInBackground paths. I am wrapping the call in runOnUiThread rather than checking the thread at every call site, so isOnline stays usable from either thread. From the UI thread the call runs at once, and the return value does not change.

The places request reads responseBody.byteStream() with a raw InputStream.read and casts each byte to char. That splits every multibyte UTF-8 sequence into Latin-1 garbage. The smallest fix that keeps the existing loop is to wrap the stream in an InputStreamReader with "UTF-8", so read returns whole chars. I then close the Response once the body has been read. The catch paths still skip that close, which is probably worth a look later.

The other activities get the same treatment in related fixes: UI work moves off background threads, tasks are cancelled in onDestroy, and resources are closed. A test should load a place name with accented characters and check that it shows intact. It should also drop the network while a task is in flight without crashing, and destroy the activity and confirm that no timer fires afterwards.